Our Robolectric job tests each keep their own private copy of the "log in through the me-tab" step. The copies have drifted apart: one hard-codes the password 123456, another uses a shop-specific password, they check for a finished login in slightly different ways, and only one cleans up extra home screens the login starts. Login is also state that leaks from test to test. I want one login step shared by all job tests, with the password passed in explicitly, so every test logs in the same reliable way. The like-count check in the log-detail test should also stop failing intermittently.

Right now the log job tests have a private `logIn(String phone)`. It opens `home()`, switches to the personal-center page, and types the phone with a fixed "123456". It then clicks `loginz`, waits until `sp("login")` is non-null, and takes the next started `MainActivity`. After that it empties any further started activities, because a home screen the test opened earlier answers the login too. The shop job tests have a second copy. It types `PW`, waits on `!TextUtils.isEmpty(sp("login"))`, and does no draining. The doctor tests call a form that takes the home screen and phone. So there are three login paths that differ in small ways, and any bug in one may or may not appear in the others.

I want a single `logIn(phone, password)` in the shared `AppTest` base that all job classes call. Passing the password at every call site keeps it visible. Doctor and seed accounts use "123456", and shop customers created by `newCustomer()` use `PW`. That beats giving each subclass a default. I'll delete both private helpers. That also drops the `TextUtils` import from the shop tests, which only the old helper used. I'll give the shared version the stricter of the two waits, a non-empty login preference, since that covers the null case as well.

Why the draining existed matters. Robolectric keeps statics between tests and never destroys finished screens. SPUtil's cached preferences and the default EventBus therefore carried login state, and subscribed screens, over from earlier tests. The base class now resets `SPUtil.sp` and `EventBus.defaultInstance` in a `@Before`, so leftovers from other tests are gone. One test still opens its own logged-out `home()` first to check "请登录" and then logs in. Two home screens from the same test can still answer the login, so I'll probably keep the draining in the shared helper rather than assume the reset made it unnecessary. I still need to check how the doctor tests' two-argument form fits next to it.

Separately, the log-detail test waits for `likeCount == 1` in the cloud and then asserts that the latest toast is "点赞+1". Nothing guarantees the toast is already shown when the cloud row updates. Another toast may also replace it in between. So the assertion can race. I'll wait for both conditions together: the toast reads "点赞+1" and the cloud count is 1. The second like still only waits on the count reaching 2, and the view count check is unchanged.

Every call site in the log tests changes to pass "123456" explicitly. That covers the detail test, the re-login after the "请先登录" check, the write-log tests, the doctor's notes test, and the user-page test. The shop tests pass `PW`, including for freshly created customers. `newCustomer()` signs up with `PW`, so login there has to match it.

What the tests should pin down stays the same as before: after login the returned screen is a new `MainActivity` whose me-tab shows the logged-in user. The improvement I expect is that results no longer depend on test order. To check that, I'll run each job class on its own and the whole suite together. A test that passes only after another test has logged in points to state the reset missed. I'll also run the like test repeatedly to confirm the combined wait removed the flakiness.